Callers in the menu and input code use helper names that are unclear about what they do. The connection object's session check and session close read as session management, though they only test and tear down an open connection. The pointer hit-test sounds like it handles arbitrary regions, though it takes a box of x, y, width and height. Rename these across callers so the names say what happens, with no change in behaviour.

In MainMenuScreen2, both the action handler (when actionId reaches constantTable[36]) and applyLevel ask AppInfo.getInstance() whether a session is active and close it if so, before switching slot or level. The drag-scroll check in the same class calls GameScreen.isPointerInRegion with an x, y, width, height box. The AppInfo methods and the GameScreen hit-test are being renamed to isOpen/disconnect and isPointerInBox. This file has to follow those names or it stops compiling. I am only updating call sites. The conditions, the arguments built from panelX, panelY and constantTable, and the order of operations all stay exactly the same.

Plenty of other callers use the hit-test: UiElement, GameScene, OptionsScreen, DualOptionDialog, TextInputField, MenuScreen2, MainMenuScreen and MenuScreen3. They all move to the new name together. The definitions in AppInfo and GameScreen, and any other users of the old AppInfo names, still need a check so nothing is left behind. A plain rename is enough, and an alias is not worth keeping. Nothing should change at runtime. The real check is that the build compiles cleanly, and after that a quick run confirming that picking a level or slot still drops any open connection.